Several card composables in this file (image, status, action, summary cards, the timer animation and the icon/text row) build gradient colour lists and load and play Lottie animations through helpers whose names say nothing, and some sit under Jackson package paths that have nothing to do with animation. Anyone reading or changing these cards cannot tell what is being called. The same calls appear in other feature screens. The code should read in plain Kotlin and clearly named Lottie calls, with the same gradients, borders and looping animation as today.

Today each bordered card (imageCard, statusCard, actionCard) builds its translucent background by passing kotlin.collections.z.m(gradientStartValue, contentColor) to Brush.verticalGradient. It builds the border brush with i0.k around a second z.m(contentColor, gradientStart) list. summaryCard builds a three-colour borderColors list the same way. iconTextRow builds its leading and trailing line gradients through i0.d over z.m pairs. timerAnimation gets its composition from com.fasterxml.jackson.databind.d_2.K and draws it with y0.h, which is imported from com.fasterxml.jackson.annotation. From the arguments, z.m builds a list of colours, d_2.K remembers a Lottie composition from a URL spec, and y0.h is the Lottie animation composable. The names themselves say none of that, and the Jackson package paths actively mislead.

The fix I want is mechanical but has to keep the behaviour exactly. Every z.m call with two or three colours becomes listOf with the same arguments in the same order, because gradient direction depends on colour order. In the summary card border the first and last colours must stay equal so the moving gradient shows no seam, as its comment says. The Lottie load becomes ComposeLibraryCalls.rememberLottieComposition, and the draw becomes ComposeLibraryCalls.LottieAnimation, both fully qualified under com.cyritra.app.core_compose_ui.utils. Once y0.h is gone, the y0 import has no use and goes too.

I could import the real airbnb Lottie functions directly at each call site instead. But these call sites pass trailing defaults and changed-flag masks positionally: 0 and 62 for the composition, and 0, 1572912 and 63480 for the animation. Routing every screen through one shared wrapper that accepts exactly that argument shape keeps each call site a one-line change. It also leaves one place to adjust if the library signature moves. The other screens touched alongside this one, including PaymentSuccessGraph, LottieAnimationCard, ProjectionBarLotties and the FAQ infographic, use the same wrapper names. So this file should use the same names rather than a local workaround.

The main risk is arity and overload choice. ProjectionBarLotties calls LottieAnimation with a shorter list, passing the composition value and a modifier directly, while timerAnimation passes a progress lambda. So the wrapper probably needs both overloads, and I need to check that my call resolves to the progress-lambda form. The cast of progressProvider to Function0<Float> stays. LottieProgressLambda(progress, 7) is still remembered through updateRememberedValue, so the loop-driven progress is unchanged. An empty lottieUrl still flows through lottieUrlSpec unchanged, so a missing jplCardResponse behaves as before.

For listOf, the only trap is the array form used elsewhere, where z.m(arrayOf(...)) has to become a spread. Here every call passes separate colours, so plain listOf is correct and produces a List<Color> that Brush.verticalGradient and the i0 helpers already accept. I should still confirm that i0.k and i0.d take a List and not some other collection type. I also need to check that no other use of y0 remains in this file before I drop its import.

A test should render each card and check that the background and border gradients use the same colours in the same order, transparent over white for the background and white into transparent for the border. It should check the summary card's three-stop border, and that the timer Lottie loads from the given URL and keeps looping. A compile of the whole module covers the overload resolution. A screenshot comparison against the current output would catch any swapped colour order.